The PIN screen accepts any four digits. Whatever is typed goes straight to the caller as though it were correct, so a wrong PIN passes parental checks and the user never sees an error. Accounts with no PIN saved get asked for a PIN they never set. The screen should check the typed PIN and pass on only one that is accepted. A rejected PIN should show the existing incorrect-PIN message and clear the field for another try. When the account has no PIN yet, a screen that asks for the stored PIN should take a new PIN instead.

Today PinCodeScreen holds only the typed text. Once the filtered digits reach PIN_CODE_LENGTH, it clears the field and calls onPinEntered with route.pinCodeType and the digits. It never checks them, so the navigation callback treats every ENTER_PIN or VERIFY_PIN entry as verified and closes the screen. The screen has no error state, and it always uses the route's type for its title and for whether "forgot PIN" shows. Nothing here knows whether the account has a PIN at all.

The checking belongs in PinCodeViewModel, which already exposes the pieces I need: isPinError and uiState flows, an onPinChanged handler, and isPinVerified. I'll get it with hiltViewModel and collect both flows. I'll reach onPinChanged through ViewModelCallbackAdapter with the method's name and signature. That form is unclear, but it matches how the view model's handlers are reached from compose code here. After handing over the digits, I call onPinEntered only if model.isPinVerified is true. Otherwise the field still clears and the error line appears, reusing R.string.blocked_parental_control_incorrect_pin in the highlight colour. Reading isPinVerified right after the call assumes the handler updates it synchronously. I'll confirm that in the view model rather than assume it, because an asynchronous check would make a correct PIN look rejected.

For the missing PIN, I'll cast uiState to PinCodeUiState.Content. When it is not loading and isPinSaved is false, the effective type becomes NEW_PIN, unless the route is CONFIRM_NEW_PIN, which has to stay a confirmation. The loading guard matters: without it, the screen would flash the new-PIN title and hide "forgot PIN" before the state arrives. When the type has been swapped like this, there is no stored PIN to check against, so the digits go straight to onPinEntered as NEW_PIN. Comparing the effective type to route.pinCodeType is a cheap way to tell that case apart. Routes that really are NEW_PIN or CONFIRM_NEW_PIN still go through the view model. I need to check that it accepts a fresh PIN, and that it compares a confirmation with the PIN passed along the route, so those flows don't get stuck on the error.

I considered keeping the screen free of the view model and having the callback do the checking. But the callback only receives a type and a string, and it has no way to put an error back on the screen. Keeping verification beside the error display is simpler.

Other pieces move with this. StateNavigationCallback has to grow beyond ENTER_PIN and VERIFY_PIN. VERIFY_PIN_FOR_UPDATE should lead to NEW_PIN, and NEW_PIN to CONFIRM_NEW_PIN carrying the PIN. A pending action should run only for ENTER_PIN and VERIFY_PIN; otherwise it should return pin_code_result along with the PIN type and the PIN itself. Without that, the swapped NEW_PIN from an unsaved account would end up nowhere useful.

Tests should cover these cases. A wrong PIN leaves onPinEntered uncalled, shows the error and empties the field. A correct PIN calls it with the route's type. With uiState still loading, the route's type is kept. With a loaded state and no saved PIN, an ENTER_PIN route shows the new-PIN title, hides "forgot PIN", and hands on NEW_PIN without calling the view model. A CONFIRM_NEW_PIN route keeps its type even when no PIN is saved.